The story detail screen styles its widgets through calls that don't match how the other screens do the same job. The action label's spacing, the submit button's outer spacing, the share and comment icons' focused look, and the centring of the icon row all go through style calls that aren't the intended padding, margin, pressed-state and alignment settings. So this screen lays out and highlights differently from the story, search and post screens. Its spacing, focus highlight and button-row alignment should come out the same as theirs, so the app looks consistent and the screen behaves predictably when focus moves.

Right now the screen configures its widgets through style calls that read oddly next to the rest of the UI code. The action label gets `setSpacing(0, 10)` on its normal style. The submit button calls `setSize(2, 20)` and `setSize(0, 5)` on its normal, focused and default styles. Each icon button (facebook, twitter, mail, comment) sets its focused style to its own `getDefaultStyle()`. The buttons box calls `setRoundness(4)`, then `setSpacing(2, 10)` and `setSpacing(0, 5)`. None of these names says which box-model property it touches. The sibling screens are moving to explicit names for the same intent, so this screen should follow.

The other screens show the intent clearly. The search and post screens give their submit buttons `setMargin` on the normal, focused and pressed styles. The search screen's form container uses `setPadding` with two arguments. The story screen points each icon button's focused style at its pressed style. So here, "size" on the submit button means margin, "spacing" on the label and the box means padding, and the "default" style handed to `setFocusedStyle` should be the pressed style. The `setRoundness(4)` on the buttons box is probably meant to be alignment. The code that follows it computes `additionalPadding` from the screen width minus the box's preferred width, divided by two, which is a centring calculation. So `setAlignment(4)` fits what the surrounding code is trying to do.

I'll keep the same numeric arguments and the same call order, and only change which property each call targets. That keeps the change mechanical and easy to review. I considered reworking the submit button or the icon buttons to share a helper, since the same six margin calls and the same focus/padding pattern repeat across screens. That would touch far more than the layout bug calls for, and the other screens are being corrected in the same literal style, so I'll stay consistent with them.

One subtlety is the buttons box padding. If `additionalPadding` is positive, the four-argument `setPadding(0, 10, additionalPadding, 0)` runs first. The two-argument calls `setPadding(2, 10)` and `setPadding(0, 5)` come after it. If the first argument of the two-argument form is a side index, as the margin calls on the submit button suggest, then the later calls overwrite two sides of what the four-argument call just set. I'll keep that order as it is, but I want to confirm that the computed left or right padding isn't clobbered. If I have the index mapping wrong, the icon row could end up off centre on some widths. The focused and pressed styles also become the same object for each icon button. So the later `getFocusedStyle().setPadding(...)` calls also change the pressed style, which is probably intended, since the story screen does the same.

Beyond this screen, the post screen's submit button, the search screen's submit button and form container, and the story screen's icon buttons need the same treatment, and those are in flight together. Any remaining callers of the old spacing, size, roundness or default-style calls elsewhere in the project still need a sweep. I should also check that the style class really exposes margin, padding, pressed-style and alignment accessors with these signatures, so everything still compiles.

A test should build the screen and check the resulting style values. It should confirm that the submit button's normal, focused and pressed styles all carry margins of 20 and 5 at indices 2 and 0. It should confirm that each icon button's focused style is the very same object as its pressed style, with the 5, 5, `iconPadding`, `iconPadding` padding. Finally, it should check that the action label carries padding of 10 at index 0, and that the buttons box reports alignment 4 with the expected padding, both with and without a positive `additionalPadding`.